The unit types are named inconsistently across the volume formulas. Some code uses Unit.Length and Unit.Volume, others use Unit.LinearUnit, and elsewhere there is Unit.VolumeUnit. This makes the formulas hard to read and easy to get wrong. Every formula should refer to lengths and volumes through one consistent naming scheme. The conversions and the numbers they produce must stay exactly as they are now.

The Hoppus-with-taper formula converts metres to feet and centimetres to inches through Unit.Length. It converts cubic feet to cubic metres through Unit.Volume. The Java formulas reach the same kinds of units through Unit.LinearUnit, while MaineFormula already uses Unit.VolumeUnit for board feet. The unit hierarchy is being settled on LengthUnit and VolumeUnit, so the old references here no longer fit. I'm renaming the references in volume, roundedDiameter and preciseDiameter. I'm not introducing aliases, because two names for the same thing is the very inconsistency I'm removing.

The arithmetic stays as it is. The 0.004238 factor, rounding volume to 2 places, rounding precise diameter to 1 place, roundToInt for the rounded diameter, and the taperCmPerMeter!! dereference are all unchanged. HoppusImperialFormula gets the same treatment. Doyle, Roy, ScribnerDecimalC, Maine and International420 need their LinearUnit references switched to LengthUnit. I should also search the project for any leftover Unit.Length, Unit.Volume or LinearUnit usages so nothing fails to compile. Since only names change, the existing tests should pass untouched. It's still worth pinning a case like this formula's volume for a known diameter, length and taper, to confirm the metre-foot and cubic-foot-to-cubic-metre conversions still resolve to the same factors.